Some classes have moved to new packages. The exported-calculations screen and the About fragment now sit under the calcolielettrici activityvarie package, and the translator tool now lives under the Bratatix namespace. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build passes.

Right now this file imports ActivityEsportaListaCalcoli and FragmentAbout from it.Bratatix.calcolielettrici.ui.pages.various. It imports ActivityTranslatorTraduci from it.lannono.translatortool.activity. Those classes are moving into it.Bratatix.calcolielettrici.activityvarie and it.Bratatix.translatortool.activity. Other files are being updated to the same paths, so I should match them exactly. The simple names stay the same, so only the imports need to change and the code that uses them stays as it is. I don't want type aliases or leftover copies in the old packages, because that would keep two sources of truth.

Not everything in ui.pages.various moves. Files elsewhere still import ActivityChatbot from there, so I must not touch the package-wide imports carelessly. it.lannono.firebaseutils.ActivityInternalInterstitial stays where it is, since it belongs to a different module. The check is simple: a clean compile of the whole module, with no unresolved references left to the old package names.